The thumbnail draggable layout no longer compiles. It still reads the draggable view through an old binding name, and it forwards to participant-menu delegate methods that have since been renamed. It should build again against the current binding and delegate. Its own public methods (getCurrentLayoutValue, getViewSource, applyParticipantAction, applyParticipantAction2) must keep their names and behaviour so existing callers need no changes.

Right now ThumbnailDraggableLayout gets draggableLayer from binding.draggableLayer. It then passes several calls straight to participantMoreDelegate: getLayoutValue, getViewSource, applyParticipantAction and applyParticipantAction2. The binding view and the delegate's methods now go by other names: draggableLayout, getLayoutLabel, getSourceLabel, showParticipantDetails and logParticipantAction. The delegate is probably ParticipantMoreIconPresenter, which already uses getSourceLabel and getLayoutLabel inside its analytics tracking. So these references no longer resolve. One option is to put forwarding aliases back in the delegate under the old names. I would rather not, because that keeps two names for each operation. Instead I point only the forwarding bodies at the new names and leave the layout's public method names and String return types as they are. That way nothing outside this class has to move.

The pairing needs care. applyParticipantAction should map to showParticipantDetails and applyParticipantAction2 to logParticipantAction. I still need to confirm that those two delegate methods keep the same signatures and that I haven't swapped them. I also need to check that the layout XML really exposes draggableLayout now. A test should check that the code compiles. It should also check that getCurrentLayoutValue and getViewSource return exactly the delegate's layout and source labels, and that each applyParticipantAction variant calls the intended delegate method once with the same context and participant.